The screen code calls core composition helpers (updating a node after its key hash is set, starting launched effects, remembering composable lambdas) through aliases that live in unrelated classes with misleading names, such as layout, scroll, clickable or closeable helpers. The same operation goes by different names in different screens. That makes the film, subtitle, message and editor screens hard to read and hard to check against the runtime they rely on. Every screen should reach each of these operations through one consistently named entry point, with no change to what it does on screen.

In this screens class, the node-emitting blocks (the centered box, the loading row, the image tile) set the measure policy, locals and composite key hash. They then call ComposerHelpers.finishHashUpdate and only after that set the modifier. One comment says this call must follow the hash set so the node records the new hash before the modifier is applied. The options screen starts its coroutines through LayoutHelpers.launchedEffect and LayoutHelpers.launchedEffectKeys: the option loader keyed on reloadKey, the cost estimate keyed on costKeys, and the polling loop keyed on pollKey. The animated pending item builds its content through ScrollHelper.composableLambda.

None of these names says what the call does. A launched effect has nothing to do with layout, and remembering a composable lambda has nothing to do with scrolling. The other screens use yet more aliases for the same operations: StateUtils.setNodeValue and updateHash, ClickableHelper.rememberScope and launchedEffect2, CloseableKt.launchedEffect, ModifierKt.composableLambda. A reader can't tell whether two calls with different names behave the same way. So I'm moving every call site onto one name per operation: ComposerHelpers.set and ComposerHelpers.checkNode for node updates, EffectsKt for effects and coroutine scopes, and ComposableLambdaKt.rememberComposableLambda for lambdas.

I'm changing call sites instead of renaming the aliases in place. The aliases are scattered across unrelated classes, and one of them may have other callers that expect the old name. Moving callers first lets me drop each alias only once nothing references it, and I still need to search for leftover callers before removing any. Before switching, I have to confirm that each target does exactly what the alias did. The main cases are finishHashUpdate against checkNode, and ScrollHelper.composableLambda against rememberComposableLambda. If the old lambda helper did not remember its result, the new one changes when the content lambda gets rebuilt. My guess is they match, but I'm checking the bodies, not the names.

The order of node updates matters. checkNode has to stay exactly where finishHashUpdate was: after the composite key hash is set and before the modifier is set, as the existing comment requires. I'm keeping every argument the same: the reloadKey, costKeys and pollKey keys, the remembered effect objects, the lambda key -199519880, and the trailing flag integers such as 1600518 and 18 passed to animatedVisibility. The two effect helpers take their arguments in different orders. launchedEffect takes the effect, then the composer, then the key. launchedEffectKeys takes the keys first. Each call has to keep its own form so a key doesn't get passed as the effect.

The same substitution has to happen in the subtitle, message and editor screens. Their imports also move to the project's own AndroidCompositionLocals_androidKt. I'm also retyping the typography key in the subtitle screen as LocalKey, which should not change what it consumes, though I'll confirm that. The other screens probably hold more alias call sites, and I'll clear them in the same pass so no old name is left half-used.

Behaviour should be identical, so the tests should pin down observable effects rather than the names. The option loader should run again when reloadKey changes and not on a plain recomposition. The cost estimate should restart only when one of costKeys changes. The polling loop should restart when pollTick's count changes. The image tile should stay clickable exactly when it shows an image. The pending item's animated content should keep its state across recompositions that leave recentItems unchanged. A check that each emitted node ends up with the expected modifier would also catch any reordering of the hash and modifier updates.